CompareFiles never closes the file readers it opens, both when comparing two files line by line and when dumping a single file. The handles leak until garbage collection, which can exhaust descriptors or keep files locked on some platforms when many files are processed. Each reader should be closed once its file is done, even if reading fails partway.

Right now both methods build a FileInputStream, wrap it in a DataInputStream and then a BufferedReader, and loop over readLine(). The compare path stops when either file runs out of lines, calls debug() on mismatches, and then just returns. The dump path calls dump() on every line. Neither ever calls close(), and an IOException thrown by readLine() skips any cleanup. Closing the outermost BufferedReader closes the whole wrapper chain, so that is the only call each stream needs.

I'll guard each reader with its own try/finally placed right after it is built. In the compare method the second try nests inside the first. If opening f2 throws, br1 still gets closed, and br2 is closed before br1. try-with-resources would be neater, but I don't know what Java level the project targets, so plain finally blocks are the safer choice. The loop logic stays as it is. A test should check that the files can be deleted or reopened after a compare or dump, including when the second file is missing.